The page-thumbnail popup and the photo-choice popup that sit above the editor's bottom menu are each set up by hand in the same way. Each makes itself full width and dp_115 high, uses the same animation style, stays non-focusable, closes from its iv_down button, and is placed above the anchor without being shown twice. Any tweak to that shared look or placement has to be made twice and can drift between them. I want both popups to share one definition of this behaviour, with no visible change for users.

Today PagePopupWindow and PhotoPopupWindow both extend PopupWindow directly. Each constructor inflates its own layout and wires iv_down to dismiss. Each then sets the content view, applies popup_anim_style, sets MATCH_PARENT width and a height of dp_115, and turns focus off. Their show methods hold the same guard: when the popup is not already showing, they call showAsDropDown with a y offset of minus offset minus getHeight(), which puts the popup's bottom edge offset pixels above the anchor's bottom edge. The only real differences are the layout id and the list or text wiring that follows.

I'll lift the shared part into a package-private base class, MenuPopupWindow. Its constructor takes the context and layout id and does the inflate, iv_down, size, animation and focus setup. It also gets a showAbove(anchor, offset) method that holds the isShowing guard. Both subclasses call super with their layout and then use getContentView() to find their own views. I could have kept separate classes and added a static helper, but the dismiss wiring and sizing belong to the window itself, so a base class reads better. BackgroundPopupWindow probably follows the same pattern and may be worth folding in later, but that needs a look first. I'm leaving it alone here.

The public show signatures stay the same, so callers need no changes. PhotoPopupWindow still sets its text before the guard, so the text is updated even when the popup is already visible. Both layouts must still contain iv_down, or the base constructor will fail. A test should check that each popup is full width and dp_115 high, that iv_down dismisses it, and that calling show twice does not re-show or move it.